The callback classes in the "me" screens, among them the block-list loader, use long Hungarian-style names such as paramMeSBlockListActivity, paramObject and localSparseArray. These hide what each value means and make the callbacks harder to read and maintain. Please give them short, descriptive names without changing behaviour.

BlockListLoadCallback stores the activity passed to its constructor. When run fires, it casts the result to a SparseArray, wraps it in a BlockListAdapterUpdater together with itself, and posts that to BaseApplication's main handler. The logic is fine. Only the names are noisy: paramX and localX prefixes that repeat the type and say nothing about the role. I'll call the constructor argument activity, which matches the field, and assign it through this.activity. The run parameter becomes result, the cast array becomes blockedUsers, and the runnable becomes updater.

I'm keeping the raw SparseArray cast and the existing structure as they are. Tightening the generics or inlining the local would change more than a rename should. The same renaming goes across the sibling callbacks and runnables so the package reads consistently. Because nothing but local names changes, there is no new behaviour for a test to check. Existing behaviour, where the updater is posted to the main handler with the same array, should still hold, and a compile plus a quick check of the block list screen is enough.